Calling a stored procedure through the transactional JDBC processor with `processWithRetCode()` does not reliably give back the procedure's status code. The code is read only after the statement's results have been walked through. Callers depend on that code to tell success from failure, so it must come back correctly.

Stored-procedure calls also need test coverage, both with a return code and without one, using the name forms that existing managers pass.

Today `processWithRetCode` prepares "{? = call …}", registers the first placeholder as an INTEGER out parameter, and calls `run(2)`. That one helper binds the parameters, executes the statement, and then reads the results. It reads rows from the first result set, or keeps calling `getMoreResults` while there are only update counts. Only after all of that does `callable().getInt(1)` fetch the return code. By then the result set has been closed and the statement may have been moved on past its results, so reading the out parameter at that point probably depends on driver behaviour. I want the code taken straight after `execute()`, and the rows read afterwards.

Adding a flag to `run` would make the helper awkward. Instead I'll split it into `bind(firstIndex)` and `readResults(isResultSet)`. The no-argument `run()` keeps its current behaviour by binding from 1 and passing `execute()` to `readResults`. The return-code path binds from 2, executes, reads the code, then reads results before commit. Inside `readResults` the `break` statements become plain returns.

Other subclasses that call `run(int)` still need a look. The test registers an H2 alias that returns -1 for an address without '@'. It should pin down two cases:
- A bare procedure name with `processWithRetCode`, where `getReturnCode` must equal the given status.
- A catalog-qualified name that carries its own placeholders, run through `process()`, whose single result row should hold -1.